The Koin factory definitions import ParametersHolder, Scope, Intrinsics and Lambda from short packages with unclear names (w10, wz, z10) and call Intrinsics.f. They should refer to the real Koin and Kotlin runtime classes, so the code builds against the actual libraries and reads clearly.

AccountDefinition is a Lambda that implements Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments through Intrinsics.f with the labels "$this$factory" and "it", then returns KoinEntryPoint.INSTANCE.getAuthHelper(). The types come from w10, wz and z10. Those package names are unclear, and the real classes live in org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.internal. The real Intrinsics exposes the null check as checkNotNullParameter, not f, so the calls have to be renamed along with the imports. The argument strings and the returned value stay exactly as they are.

The same pattern appears across many factory classes, such as RemoteApiFactory and PurchaseGatewayFactory, which passes "$this$single", so I apply the same edit to each of them. I keep the Function2 type arguments on this class as they are. The thing to pin down is that the module compiles against the real Koin and Kotlin stdlib with no remaining references to w10, wz or z10. A resolution test should check that this factory still returns the auth helper.